Code reaches the application's action enable/value/mask state through an accessor called getActionStates, yet the object behind it is the action manager. The name hides what is being touched. Callers across the codebase, including chart selection handling, should use the action-manager name consistently.

In the chart control's selection handling, in the else branch, the code goes through document.getBinder().getApp().getActionStates(). Depending on selectionMode and shapeMode, it sets values on actions 20 and 21 and enables them. Elsewhere, such as TabStrip, code already reads host.actionManager directly. So the state API and the manager are the same thing reached under two names, which confuses readers. The fix is a rename at every call site to getActionManager(). I'm not adding a wrapper or alias, because keeping both names would keep the ambiguity alive.

The behaviour has to stay exactly the same. That means setValue(20, 4) when selectionMode is -2. Otherwise, when not in shapeMode, action 20 gets value -5 and is enabled. Action 21 always gets -5 and is enabled, and ChartActions.updateActions still runs afterwards. Other callers need the same rename: CommentShape, TabStrip, IAutoShapeManager, SheetNameDialog, and probably more. The accessor's declaration on the app and context classes needs a look too. Compiling is the main check. A test could also confirm that these action values and enabled flags stay the same after a chart deselect.